The test for saving a shared address ends once the save screen closes. It never checks that the address actually shows up in the user's address book. We need to confirm that a saved shared address appears there, listed under its shared name, "Home, shared with you", so that the save is known to have worked for the user.

Today the SaveSharedAddressActivityTest save case clicks btnSaveAddress, waits for the activity to finish, and stops there. So it proves the screen closes, not that the address lands anywhere. The address book, UserAddressesActivity, is where a user would look for it. The list rows now lay out a real ZListItem with its title in a nested column, so a name check against rendered text should be reliable.

I will open UserAddressesActivity after the save and wait until its adapter reports two items. That count presumably depends on how the fake server in this test is seeded, which I still need to confirm. The RecyclerView only creates children once it is measured and laid out, so I measure it and lay it out at a fixed size. Then I search for the text "Home, shared with you" with findViewsWithText. I prefer that over child-index lookups, which break whenever the row layout shifts. I assert exactly one match, so a duplicate row from the save would fail the test just as a missing row would.